The step that saves the loaded configuration and a bookmark's amount to the saved state handle cannot be called cleanly from Kotlin code with ordinary typed arguments. The argument loader should be able to invoke it directly, the same way as the other converter updaters.

ConfigurationSaver is a SuspendLambda that takes the loader's pair and writes its configuration and the bookmark's amount into the saved state handle. It implements the raw Function2, and its create override is declared to return Continuation<Unit>. I am reworking ArgumentsLoader so that combine produces a configuration through ConverterConfigLoader, and collectLatest then calls ConfigurationSaver(viewModel, null).invoke(configuration, null) on each new value. With the raw interface, that Kotlin call site sees an untyped Function2 and cannot typecheck the invoke cleanly.

I could add a typed wrapper, but the same change is already going into AmountQueryUpdater, SwapUnitUpdater and ConverterConfigLoader. So I parameterize the interface as Function2<Object, Object, Object> and let create return a plain Continuation, as those classes do. create keeps copying the value into pendingValue, so every run works on its own pair, and the save body stays the same. A test should check that a pair passed to invoke ends up in the saved state handle. It should also check that when newer arguments arrive, collectLatest cancels an unfinished save.